The CardWebService Koin definition builds its Retrofit instance through an unclearly named static helper, `d_2.p`, imported from an unrelated androidx package. The wiring should instead read plainly from the injected OkHttpClient and make the client dependency obvious. The base URL and converter order must stay exactly as they are.

Right now the single for CardWebService calls `d_2.p` with the base URL and an untyped `get()`, then adds UnitConverterFactory followed by Gson. The helper's name tells a reader nothing, and the `androidx.activity.result` import is misleading. The bare `get()` also hides which type Koin is expected to resolve. The sibling service definitions are moving to an extension on OkHttpClient that takes the base URL and returns a Retrofit builder. I'll follow them by calling `get<OkHttpClient>().createRetrofitBuilder(...)` so the resolved type is explicit and every module reads the same way.

I'll keep the base URL string byte for byte, leading space included, because changing it is out of scope. UnitConverterFactory has to stay ahead of Gson, since Retrofit consults converter factories in the order they are added and Gson accepts any type. The extension probably needs to set the client and base URL the way `d_2.p` did; that still needs a check. A test should resolve CardWebService from the module and confirm the base URL, the converter order and that the injected client is the one used.